In the purchase return list, checkbox state goes wrong as rows scroll and get recycled. Rows that were never ticked can show up ticked, and the checkbox can appear on rows that are not the item being returned. Each row should show its checkbox only for the item under return, ticked exactly when that position has been recorded as checked, however the list is scrolled.

getView reuses ViewHolders. Right now it only calls setChecked(true) when stateCheck holds the position and never clears the tick, so a recycled row keeps whatever check state its last position had. The same goes for visibility. The matching branch (orderDetailID equal to product.getOrderDetailID()) shows the checkbox, but the else branch only resets the text colour, bold and name and leaves the checkbox untouched. A reused view can therefore carry a visible checkbox onto an unrelated row, which contradicts the comment saying other rows get the checkbox hidden.

The fix is to set the state unconditionally from stateCheck.contains(""+position) and to hide cb_check in the else branch. Before setChecked I clear the OnCheckedChangeListener with null. Otherwise setting the state programmatically would fire the listener left over from the previous position and add or remove the wrong entry in stateCheck. I still need to check that a listener is attached again later in getView, probably below the visible part. A test should scroll a list with one checked position and one matching orderDetailID, then confirm that only that row is ticked and only the return row shows a checkbox.